For an RKE-only car whose digital key lacks the Bluetooth permission (status 22011), tapping the abnormal status row sends a connect request. That cannot fix the missing permission. The row should ask the control service to grant the permission, then refresh the car's status as it does now.

In AbnormalStatusViewWrapper, this branch builds a callback that calls carControlViewModel?.updateCarStatus(carId, true). It then hands CarLinkCarControlCenter.safeCall a ConnectRequestAdapter(0, carId, callback). That is the same connect request the 22000 and 22006 paths send. The car's trouble here is a missing permission, not a dropped connection, so a connect attempt does nothing useful.

I am adding a small CarStateListener, DelayedCarControlTask, in the controltask package. Its execute sends "CarLinkCarControlCenter.grantPermission" with a car_id bundle and wraps the existing callback using CallbackType.defaultType. I prefer this to reusing ConnectRequestAdapter with another first argument because the service method differs, not just a flag. The type value 2 is only a label that the caller passes; execute ignores it. The name "Delayed" is unclear for what the class does. The callback, safeCall and the early return stay as they are, so the status refresh still runs. I still need to check that the service really serves grantPermission, probably through GrantPermissionTask, and reads car_id. A test should show that this branch sends grantPermission with the right car_id, never a connect request, and that the status refresh still fires when the request completes.